The type manager handles object types but has no support for the association types described in F6. Callers cannot look up a predefined association type such as "Uses" and read its labels. They cannot define a new type like "Governs" with forward and backward labels for a locale and have it persist across sessions. They also cannot find types by forward label or list them all. Relationships between registry objects need named, labelled kinds, so this support is wanted, along with a test that shows it works end to end.

Today the TypeManager test covers object types only: creating, saving, reading back through a second session and deleting. The manager probably exposes nothing for association types, so relationship kinds cannot be inspected or defined. I want the same round-trip discipline for association types. Each one carries a value such as "Uses" or "Governs", a display name, and locale-specific forward and backward labels such as "governs" and "is governed by".

I plan to model association types alongside object types rather than treat them as a special kind of TypeDescription. They differ in shape, with labels per direction and per locale instead of attributes. The API covers create with explicit labels and a Locale, save, get by value, lookup by forward label, and get-all. Lookup by forward label returns a collection, because nothing forces labels to be unique. The predefined types, at least "Uses", need seeding with English labels so they can be read without being saved first. The store behind StandInRegistry probably needs to keep these labels, and that still needs a look.

The test should get "Uses" and check its English forward label. It should save "Governs" in one session and open a fresh session to read it back. It should assert both labels, that forward-label lookup returns exactly the one value, and that the full list still includes "Uses". A small helper maps the collections to their values, which keeps the comparisons independent of object identity.